Every Robolectric test that starts the main activity has to remember to clear the static database singleton first, or it reuses a connection from an earlier test's app and its file. Today only one test class does this, by hand. Each test should get a fresh database automatically, so tests stay isolated.

Right now OthersTabTest has a @Before hook, freshDb, that sets RailwaysDB.instance to null. The comment on it explains why: the database is a static singleton, and each test's app should open its own file. Any other test class that launches MainActivity and skips this reset probably keeps the previous test's instance. That instance points at a different app's database. The cause is that the reset is tied to a single class when it really belongs to the act of starting the app.

Every test already launches the activity through AppHost.start(), so I'm moving the reset there. It runs just before Robolectric.buildActivity, which makes every caller get a fresh database with no per-class boilerplate. The @Before in OthersTabTest then only repeats that work, so I'm deleting it along with its Before import. The openOthers helper defaults to AppHost.start(), so its tests still get the reset. One edge case needs care: any test that builds MainActivity without going through AppHost.start() would miss the reset, so I still need to check for those. To confirm the fix, the OthersTab tests should still pass when run together, and a data change in one test should not show up in the next.